In ChoiceAdapter, the parameter names in `getView` and `select` are misleading. The recycled row passed to `getView` is called `newGroupView`, which suggests a freshly created group view rather than a view handed back for reuse. `select` takes a bare `i` that is really a list position. Rename both so the adapter reads like standard Android adapter code, with no change in behavior.

In `getView`, the second argument is the row the ListView offers for recycling. The code checks it for null. When it is null, it inflates `fragment_inapp_dialog_item_list`, builds a `ViewHolder`, and stores it in the tag. Otherwise it pulls the holder back out of the tag. The name `newGroupView` implies a newly made group view, which is the opposite of a recycled one and hints at expandable-list groups that don't exist here. I'll rename it to `convertView`, the name `BaseAdapter` itself uses, so the recycling comment above the branch matches what readers expect. `select(int i, View view)` stores the index in `selected` and calls `notifyDataSetChanged`. The caller already passes `position` from the click listener, so naming the parameter `position` makes that link obvious.

This is a pure rename. The null check, the inflate, the tag handling, the returned view, and the click wiring all stay as they are. I'm not touching the existing quirk where out-of-range positions return the row unbound. Since parameter names aren't part of any call site, no other code needs updating. The existing behavior tests, if any, should pass unchanged. The only thing worth confirming is that a recycled row still returns the same instance it was given.